The user profile screen no longer builds. Its Hilt base class is referenced without an import, and it still overrides status-bar, analytics screen-name, start-fragment and fragment-container members that the base probably no longer offers. It should compile and open exactly as before.

UserProfileActivity names PaymentActivity in its @AndroidEntryPoint annotation, but nothing imports it from org.velrebex.app.payments, so the reference does not resolve. It also marks isLightStatus, screenName, startFragmentName and provideFragmentContainerId as override. My reading is that PaymentActivity does not declare them as open members, so each one is probably an "overrides nothing" error. The screenName override only returned ScreenName.noneTrackable. That means the screen was never tracked, and dropping it, along with the ScreenName import, loses no analytics.

I could reintroduce these members as open on the base class. That would push one screen's needs onto every payment screen, so I'd rather add the missing import and turn the other three into plain vals. I keep provideFragmentContainerId pointing at R.id.fragmentContainer and startFragmentName as null, so the layout wiring stays the same. I still need to check whether anything reads isLightStatus or startFragmentName, and whether the status-bar appearance still comes out dark. A check should confirm the module compiles and that the activity starts from its deeplink with fragments placed in fragmentContainer.